In this shared-element layout, grouping children into effect groups only counts as done once a shared element is processed. With no shared elements, every layout pass adds the children to the groups again. A start requested before the first layout also never fires in that case. Grouping should happen exactly once per layout, and a pending start should always run, with or without shared elements.

Right now the grouping block in onLayout is guarded by !isInit. The old comment says isInit is only set on the first shared element, so with an empty sharedElements list the flag stays false. Each later layout pass then iterates childCount again and adds the same views to the groups again. The pending-start path has the same dependency. prepareStartAnimator is only checked inside the per-shared-element loop, so a start() called before layout probably gets swallowed when there are no shared elements.

I'll set isInit = true at the top of the guarded block so grouping is tied to the first layout pass rather than to the shared-element loop. After the loop I'll add a second check that runs prepareStartAnimator if it is still true. The in-loop check stays, so when shared elements exist the start still waits until a target rect is known. The flag resets after the first start, so the fallback cannot start a second time. Tests should lay out with no shared elements twice and assert the group sizes are unchanged. They should also assert that a start requested before layout runs once in both the empty and non-empty cases.